Entering a shop price above about 2.1 billion, or one with a decimal part such as 1500.50, currently throws instead of being accepted. Such prices should be accepted and still shown with US comma grouping, e.g. "1,500,000". House, office, warehouse, vehicle and land prices need the same behaviour.

When every field is filled in, the shop flow takes the raw price text and runs it through Integer.parseInt, then formats it with NumberFormat.getNumberInstance(Locale.US). As the existing comment says, parseInt accepts only an optional sign and digits within int range, so any larger or fractional price throws NumberFormatException. Property prices easily exceed 2,147,483,647, and cents are reasonable input. Switching to Long would only raise the ceiling and would still reject decimals. Parsing with new BigDecimal removes the size limit and accepts a fractional part, and NumberFormat can format it directly. BigDecimal still throws on text that is not a number, such as a lone ".", so what the price field allows still needs a look.

The other detail fragments use the same parseInt pattern, so I switch them all to BigDecimal and update each comment so it no longer describes int limits. The house and land flows also start rejecting a lone "." as a compound or land size. A test should pin down three cases. "1500000" becomes "1,500,000". A value above int range, such as "3000000000", gives "3,000,000,000". A decimal such as "1500.5" keeps its fractional part under US grouping. The output should be the same whatever the device locale.